The cart and payment loading callbacks reach into view-binding fields that no longer exist in the current layouts. Examples are progressView and loadingLayout on PaymentFragment and contentView. This stops the build, so the spinner and content toggling should use the layouts' actual view IDs.

In b_2, case 16 shows the ShoppingCartFragment2 spinner through binding.progressLayout.progressView and hides contentLayout. The default branch does the same for PaymentFragment through binding.loadingLayout.progressView and binding.contentView. The layouts' generated bindings now expose the spinner as progressBar. On the payment screen it sits inside toolbarInclude, and the content container is scrollView. These references therefore no longer resolve. For ShoppingCartFragment2 I only rename progressView to progressBar. For PaymentFragment I switch to toolbarInclude.progressBar and scrollView.

I keep the show-progress, hide-content behaviour as it is and change only the references. Matching renames apply to the hide paths in DeleteAccountErrorHandler, VisibilityRunnable and HideLoadingAction, and to other fragments, so every spinner toggle for a given screen agrees on one field. A quick check should confirm that toolbarInclude's progress bar is the one users actually see during payment. A test should confirm that case 16 and the default branch show the spinner and hide the content.